Reading basic attributes through the desugared attribute view does not compile. `readAttributes_2` checks that the path is accessible via the provider's `checkAccess`, which throws a checked `IOException`. The method does not declare that exception. It should surface access failures to callers without changing its signature.

`readAttributes_2` in `DesugarBasicFileAttributeView` first asks the path's file system provider to `checkAccess(path)`. If that passes, it builds attributes with `DesugarBasicFileAttributes.create(path.toFile())`. `checkAccess` can throw `IOException`, but `readAttributes_2` is an override declared without `throws`. So the call can neither propagate the exception as is nor be left unhandled. Adding `throws IOException` to the override probably isn't allowed, because the overridden declaration in `DesugarAbstractBasicFileAttributeView` seems to lack it, and widening that contract would touch every caller. That still needs a look.

I'll catch the `IOException` around the access check and rethrow it as `java.io.UncheckedIOException` with the original as the cause. That keeps the signature, and callers that need the real reason can still get it. Swallowing the exception would defeat the point of checking access at all. A test should read attributes of a missing file and expect `UncheckedIOException` whose cause is the provider's `IOException`. It should also confirm that an existing file still returns attributes.